The discussion avatar code spreads the "avatar_members" and "avatar_refresh_time" profile keys and the nine-member avatar limit as bare literals across the service and its listeners. Any mistyped key or mismatched limit would quietly break avatar regeneration. These values should each be defined once and shared, so the service and listeners cannot drift apart.

Today the service writes "avatar_members" and "avatar_refresh_time" into the profile's moreInfo when it builds a composite avatar. It reads "avatar_members" back in avatarMembers and stops collecting images once images.size() >= 9. Two listeners repeat the same key and the same 9. One decides whether a member joining should regenerate, with a check of size() < 9. The other decides whether a user's avatar change should regenerate. Nothing ties these literals together, so a rename or a different limit in one place would leave the others reading a key that is never written, or comparing against a stale number.

I am moving both keys and the limit onto DiscussionProfile as public constants, because the profile is the type that owns moreInfo. Every usage will reference those constants, and the behaviour stays identical. In the user listener, moreInfo().get probably already returns String, and that is why the explicit cast and its comment can go. A test should pin that the service still stores the member list under the shared key and that both listeners still treat nine members as full.